The view-binding code across our settings pages looks up child views through ViewFinder2, but call sites use two different names for what reads as the same lookup: some call `findView`, others call `find`. Neither name says that it searches the whole subtree by id. The background task class the people picker starts after loading also has a name that does not describe what it is. This makes the binding code hard to read and review. Callers should use one descriptive name for the recursive id lookup, and the task class should get a fitting name, with no change in behaviour.

In the people picker, the binding step walks a fixed chain of ids: card, collapse viewport, count, empty text, list, search field and search layout. Before each lookup it sets `n` to the id it is about to check. If every lookup returns a non-null view, it builds a `PeoplePickerBinding`. If one returns null, `n` is left holding the first missing id, which the error reports. Each lookup goes through `ViewFinder2.findView`. The gesture page uses the same method. The locked-apps fragment and the private space dialog call `ViewFinder2.find` in a similar chain of null checks, though the dialog assigns its missing id only after a lookup returns null rather than before each lookup. Later, the picker hands `this`, the application context, `n` and 21 to `ThreadUtils.allocateList` wrapped in an `AfterPopCallback`.

The problem is naming, not behaviour. Two names for one kind of lookup invite the question of whether they differ, and neither says that the search is recursive by id. I plan to settle on a single name, `findViewByIdRecursive`, and point every caller at it. Before folding `find` and `findView` together, I need to confirm in ViewFinder2 that both really do the same depth-first id search and return null when nothing matches. The whole missing-view chain depends on that null. If they differ, the merge would quietly change which views get found.

I am renaming rather than adding a wrapper around the old names. A wrapper would keep two or three names alive, which is the confusion I am trying to remove. `AfterPopCallback` becomes `IndexedTaskRunnable`, which fits how it is used: a runnable carrying an index along with the page and context. Its constructor arguments and the comment about passing the application context stay exactly as they are.

Other files also call these methods, so every call site, plus the class declarations, has to move together or the build breaks. The casts, the null checks and the order in which `n` is assigned do not change. The tests should pin down that the binding still succeeds when all views are present, and that removing any one view still reports that view's id as the first missing one.